Some names in the main activity don't follow the project's Java conventions. The local counter in getWeekNumber is capitalised like a type, and the page-change listener callbacks use parameter names like i, v and i2 that say nothing. Rename them so the code reads clearly and matches standard style. Behaviour must not change.

getWeekNumber loops a counter from 0 while it is below 12. It compares weekdays at that index with the given weekday, breaks on a match, and returns the counter. The counter is named WeekNumber, which looks like a class name to anyone reading Java. In MyOnPageChangedListener, onPageScrolled takes i, v and i2, onPageSelected takes i, and onPageScrollStateChanged takes i. Only onPageSelected uses its parameter, switching on it against tab constants such as TRENDS_WEATHER_TAB. I'll rename the counter to weekNumber. For the parameters I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels, position, and state. Those are the names the framework already uses, so they are better than inventing my own.

Both renames are local to their scope, so callers and overriding behaviour are unaffected. I'm not touching the bound of 12 or the "one past the last index" return when nothing matches. This is a naming cleanup only. The existing comment in onPageSelected already talks about "positions", so it now matches the parameter name. A test, if any, only needs to confirm that getWeekNumber still returns the matching index and the fallback value, and that tab selection still toggles the fab the same way.